The gate and kill-switch caches in the messaging code decide whether a cached value is still valid by comparing against a load-state number, but different places read different fields for this: `version` here, and `generation`, `configVersion` or `currentStateKey` elsewhere. The trace instance counter is read from the same old load-state holder. So one "state changed" signal probably does not invalidate every cache at once. XMA body-extra building should follow the same single generation and counter source as the rest of messaging. Then a refresh reliably forces every cached gate to be re-read and trace counts stay consistent.

Four places in this factory resolve a feature gate the same way: createStandardOrListComponent's standard and list paths, createEventsComponent, and the template path. Each checks the per-plugin override first, then the kill switch. Only when the kill switch returns null does it take `LoadState.version` and compare it with a static cache's stored version. A match with a non-null cached value is used as is. Anything else falls through to the message tree and refills the cache. createGenericXmaComponent also bumps `LoadState.instanceCounter` before opening the spec trace, and that counter is passed down so nested sections share it.

The trouble is the source of that version number. Sibling dispatchers and providers move to `LoadState2.generation` too, and their old reads used several different fields. If the factory keeps reading `LoadState.version`, a generation bump that clears other caches probably leaves these four stale, or the reverse. The fix is to read `LoadState2.generation` at each of the four sites and `LoadState2.instanceCounter` for the trace counter. I'll also update the header comment and the inline comment that name the old field.

I'm not adding a shared helper for the four lookups. Each cache has its own shape. StandardDxmaKillSwitchCache and ListDxmaKillSwitchCache compare and read inline, EventsXmaKillSwitchCache compares first and checks for null after, and XmaTemplateKillSwitchCache goes through `getCached(version)`. Merging them is a separate job. Switching the source field keeps the precedence and null handling exactly as they are. The local is still called `version`, and that name is harmless.

One point needs checking in the refill branches. Each write-back must store the local `version` value, not re-read `LoadState.version`. Otherwise the cache would be stamped with a number from the old holder and would never match again. I'll also search the other files that change with this for any leftover readers of `LoadState.version` or `LoadState.instanceCounter`. This factory uses `LoadState2.instanceCounter`, while SenderContextDispatch uses `LoadState2.counter`. Whether those two counters should be one is worth a look, but I'm not merging them here.

A test should pin down three things. A value cached under the current `LoadState2.generation` is reused without touching the message tree. Bumping the generation forces a refill that stores the new generation. A non-null override or kill-switch value still wins over the cache. It should also check that one generic component build increments `LoadState2.instanceCounter` once at entry.